The eraser screen's stop-editing confirmation ("yes"/"no") is still answered by its own separate confirm-exit handler. Its answer should be routed through the fragment-based item/ad click handler instead. Confirming must still end editing, and declining must keep the user in the editor.

Today, when the user tries to leave, MG_EraserActivity builds a DialogFactory dialog with the confirm title, the stop_editing_dialog message and yes/no buttons. It sets dialogState to a new ConfirmExitListener built from the fragment. It shows the dialog only if fragment.activity is alive and the fragment is added. I want to keep all of that and change only the state object, to ItemAdClickListener built from the same fragment. I also swap the import. Building it from the same fragment should keep it able to reach the same activity.

I have not confirmed that ItemAdClickListener behaves the same way. I still need to check that its positive branch ends editing and leaves the screen the way ConfirmExitListener did. Its negative branch must leave the editor untouched. If ConfirmExitListener is no longer used anywhere, it can probably go.

A test should pin down the following:
- Tapping "yes" on the stop-editing dialog exits.
- Tapping "no" keeps the edited image.
- No dialog is shown when the fragment is detached.